DialogPopup only accepts a plain String as its message, so callers cannot show styled text such as bold or coloured spans. Its two buttons are always laid out side by side, so long button labels get squeezed or truncated. Callers need to be able to pass formatted message text. They also need to be able to ask for the buttons to be stacked one above the other, while the current side-by-side layout stays the default.

DialogPopup.Builder stores the message as a String? and hands it to the AlertDialog builder's setMessage. It then creates the dialog and only sets setCanceledOnTouchOutside from the cancellable flag. AlertDialog.Builder.setMessage already accepts a CharSequence, so widening the builder's message field and setMessage parameter to CharSequence lets spans through with no other change. Existing String callers still compile.

For stacking, I'll use an enum PopupButtonMode with HORIZONTAL and VERTICAL. That reads better at call sites than a boolean. The builder field defaults to HORIZONTAL, so existing dialogs keep their current layout. I'd rather not replace AlertDialog with a custom layout just for this. The button bar only exists once the dialog is shown, so in VERTICAL mode I add an OnShowListener. It takes the positive button's parent and, if that is a LinearLayout, switches its orientation to vertical. The safe cast means a parent of a different type is left alone instead of crashing. That parent is probably a ButtonBarLayout, which extends LinearLayout, but it still needs a check on the appcompat version in use. Setting an OnShowListener inside onCreateDialog may also conflict with any listener set elsewhere, which is worth a look. A test should show a dialog in each mode and assert the button bar's orientation. It should also check that a Spanned message keeps its spans in the message view.